The supplier goods detail screen and the cloud product search screen each parse the same paged product-search response with their own copy of the logic. That logic covers parsing the server reply, showing a toast on failure, revealing the list, replacing or appending results, and deciding whether another page can be loaded. Because of the duplication, fixes to one copy do not reach the other. The supplier screen should reuse the cloud search screen's handling and keep exactly its current behaviour: the first page replaces the list, later pages append, failures show the request-failed message, and paging advances only while more pages remain.

Today `ProductsResponseCallback` in the supplier goods detail activity extends `AjaxCallback<String>` directly. It parses the body into `ServerReturn<SearchCloudProductActivity.ProductPage>` with fastjson. On a missing or unsuccessful result it sets `hasMore` false and toasts `R.string.request_fial`. Otherwise it hides `networkInfoLayout`, shows `listView`, and clears `products` when `pageIndex <= 1` before appending `productList`. It stores `paging` and bumps `pageIndex` only when `pageIndex < paging.getTotalPage()`, then notifies the adapter. This is the same body as `SearchCloudProductActivity.SearchProductsCallback`, line for line, except for the field names each activity uses.

Rather than extract a third shared helper, I am making `SearchProductsCallback` itself reusable. It gets a constructor that takes the context, the page index being requested, the product list, the two views, an optional not-found view, and the adapter. All state updates that differ between the two screens go into one hook, `paged(page, more)`. The supplier callback then only needs to pass its own fields to that constructor, with null for the not-found view because this screen has none. It overrides `paged` to set its own `loadingMore`, `hasMore`, `pageIndex` and `paging`. The override is required, not optional: the base `paged` casts the context to `SearchCloudProductActivity`, and that cast would fail here.

A few details need care. `pageIndex` is now captured when the callback is constructed, not read when the response arrives. That should match the page actually requested, but I need to confirm the supplier screen builds a fresh callback for each request. On failure `paged` receives a null page, so I keep the previous `paging` instead of wiping it. I also still need to check that the rest of the base callback tolerates a null `notFoundLayout`, and that it calls `paged` and `notifyDataSetChanged` on the success path the way the old supplier code did. The fastjson, AjaxCallback/AjaxStatus and `ServerReturn` imports become unused in this file and should go.

A test should pin down these cases. A failed or empty response leaves `hasMore` false, `pageIndex` unchanged, `loadingMore` false, and shows the failure toast. A page-1 success replaces the list, while a later page appends to it. `pageIndex` advances only while it is below the total page count. `paging` survives a failed load.